Photos carrying an EXIF rotation tag come out of the image processor facing the wrong way. Rotated images end up turned by the opposite angle. Images already under the size limit skip rotation entirely and keep their raw sensor orientation. Processed output should always appear upright, matching how the original is meant to display.

Today, when the decoded bitmap's larger side is already at or under limits.maxSize, the processor hands back processedBitmap as-is and only records its width and height into info. Orientation handling lives in resizeToRatio's matrix, so small images never get their EXIF rotation applied. The fix I want is to route that branch through resizeToRatio with a ratio of 1.0. That reuses the single scale-plus-rotate allocation instead of adding a separate rotate-only path, and info.width and info.height still come from the returned bitmap, so post-rotation dimensions are recorded.

The matrix itself is also inverted. It treats ORIENTATION_ROTATE_90 as something to undo with 270°, but the tag describes the rotation needed to display the image correctly, so 90 should rotate by 90 and 270 by 270. 180 is the same either way. Tests should pin both tagged orientations on an under-limit image, check the resulting width/height swap, and confirm the untagged case still passes through at its original size.